Tapping the reminder (alarm) control on a schedule's detail screen should show the reminder to the user, with a dismiss button labelled "知道了". Nothing checks this today, so it could break without anyone noticing. A UI test should lock the behaviour in.

The calendar tests already drive the app end to end. They log in, launch to home, open the notify tab, create a schedule through `newSchedule`, and open items by name with `openItem`. None of them touches the alarm control on the schedule detail screen. I want a test that follows a real user path. It creates a schedule with the theme "季度工作会商", presses done, and waits until the create activity is finishing. Then it opens the item via `openItem("wfq")`. I should confirm that key really resolves to the newly created schedule; it is probably a pinyin-style lookup, but I'll check the helper.

In the detail activity, the test clicks `R.id.alarm` through `AppDriver.click`. It then waits with `AppDriver.until` for the text "知道了" to appear, and asserts that the text is present. The reminder probably shows as a dialog, so I'll check whether `findText` on the activity can reach dialog windows. If it can't, the wait would time out. I expect no production code needs to change for this test.